The pre-booking loading screen gets its booking navigator indirectly. It resolves the whole booking coordinator and then reaches into it for its navigator, even though all it needs is the navigator's activity to start passenger selection. The screen should ask the scope for the navigator directly, so that it stops depending on the coordinator and no longer forces one to be built or shared just to launch the next step.

Right now PreBookingLoadingFragment declares bookingContextManager in the scope under three types, including ShoppingSeatsSelectionContext. It then calls get<BookingCoordinator> with the activity as a parameter and reads .bookingNavigator from the result. The only use I can see is bookingNavigator.activity, which goes into the Intent for SelectPassengerActivity. Pulling in the coordinator ties this screen to how the coordinator is built. In the lodging module the coordinator is a scoped singleton inside bookHotel, so resolving it here probably builds or pins a shared coordinator for no reason. I'll resolve BookingNavigator directly and keep parametersOf(activity). That way the navigator still gets the activity that its .activity later returns.

The declare call must still come before the resolution. The navigator's factory probably needs the booking context manager too, so I'll keep that ordering and change the comment to say "navigator" instead of "coordinator". I also need to confirm that the scope this fragment runs in has a BookingNavigator definition that accepts the activity parameter. Otherwise the lookup fails at runtime. A test should resolve the navigator in that scope and check that its activity is the fragment's activity. It should also check that the intent targets SelectPassengerActivity with the wrapped passengers extra.